The Do Not Disturb settings screen forgets the server-provided pager group state when the activity is recreated. Rotating the device, or any other configuration change, makes the screen behave as if it were a later opening. It then ignores what the server says about which groups have alerts and pre-alerts active. It can also record the same pager group more than once in the active alert and pre-alert selections. Recreation should keep the screen in the same state it was in before, and each pager group should appear at most once in those selections.

Right now `onCreate` increments `singleton.getCountDND()` on every call, and a comment says this includes recreation. The pager group loaders check `singleton.getCountDND() == 1` to decide whether this is the first opening and the server's `getAlert()` and `getPreAlert()` flags should apply. Anything above 1 makes them use the stored selections from `getArrayActivePagerGroupAlert()` and `getArrayActivePagerGroupPreAlert()`. So a rotation during the first opening pushes the count to 2. The server-driven branch is then skipped, and the screen treats itself as a later visit even though the user never left.

The fix is to increment only on a fresh start, when `savedInstanceState` is null. There is one exception. If the process was killed and restored, `savedInstanceState` is non-null but the singleton is new and the count is back to 0. Without an increment the count would stay at 0, and neither the first-opening path nor the later-opening path would make sense. So I increment when the saved state is null or when the count is 0. That keeps the count at 1 through rotations of a first opening, and it restores a valid count after a process restart. I considered resetting the count elsewhere or saving it in the bundle. A bundle value would not survive across separate openings, though, and the singleton is already where the count lives. Gating the increment is the least intrusive option. The comment needs rewriting to match.

The second problem is duplicates in `activePagerGroupAlert` and `activePagerGroupPreAlert`. For a given `currentItem`, the server loop can add its ID when the count is 1. The stored-selection loop then adds the same ID again if it is also in the singleton array. The inner loops could also match the same ID more than once. I'll guard each `add` with a `contains` check. These are probably small lists, so a linear `contains` is fine. Switching to a set could change ordering or other uses that I haven't checked, so I'll keep the existing list type. `storedAlert` and `storedPreAlert` must still be set to true whenever a match is found, even if the ID was already present, so only the add is guarded.

I should check how these lists get written back to the singleton, probably on save or exit. That code may have compensated for duplicates, or it may have been spreading them across openings.

A test should pin down several cases. Recreating the activity with a non-null bundle leaves the count unchanged. A fresh start increments it. A restored bundle with the count at 0 brings it to 1. And when a group is both server-active and already in the stored array, its ID appears exactly once in each active list.